The recommend/share screen's code is harder to read than it needs to be. It copies the pager adapter and the downloaded bitmap into throwaway local aliases before using them. It also names its own activity by its fully qualified package path when building the image saver. Related screens have the same problem with vague names such as `aBoolean`, `h`, `d` and `serializableExtra`. I want this code cleaned up so each value has one clear name. Behaviour must not change: the pager, the QR overlay and saving to the gallery should all work exactly as they do today.

In `RecommendActivity`, two places assign the `adapter` field to a local `qrSharePagerAdapter`, null-check that copy and then call through it. One is the setup that hands `cardRecImgList` to `setStaticItems`. The other is the permission callback that reads `getStaticItems` to pick the image for the page now showing. The image callback does something similar. It reassigns `resource` to an ARGB_8888 copy, draws the QR code on it, and then aliases it as `bitmap` for `compress` and `ImageSaver.save`. None of these aliases adds anything, because each holds exactly the value it was copied from. The `ImageSaver` constructor is given `com.galbevo.rxpay.ui.card.RecommendActivity.this`, which is just a longer way to write `RecommendActivity.this`.

I'll check and use `adapter` and `resource` directly and drop the package prefix. The one real difference is that `adapter` is a field. Reading it twice, once for the check and once for the call, could differ from a single local read if something reassigned it in between. These paths probably run on the main thread, and the setup path assigns a fresh instance just before the check, so I'll accept that. The `Intrinsics.throwNpe` guard on `cardRecImgList` stays as it is. So does the null check on `resource`, even though it is always non-null after `copy` in practice. Keeping them means control flow does not change.

The companion screens get the same kind of change: `granted`, `totalHeight`, `rankBean` and `iconList` replace the unclear names, with no logic touched. There are no new tests to write. A manual check should confirm three things: the recommend pager still shows the static images, saving still writes the current page's image with the QR code drawn on it, and the profit-rank screenshot still saves.